In the personal settings screen's view setup, the account type is held in a local simply called `v`. That name collides with the conventional name for a clicked View. Because of it, the click lambdas for the face-detect and face-check switches have to use the awkward parameter name `v1`. The code should read clearly and behave exactly as it does now.

Right now the initialization code stores the result of `DataCenter.getInstance().getAccountType(this)` in an int named `v`. It then checks `v == 5 || v == 1`, together with `isMainlandLocale()` and the `FACE_DETECT_SWITCH` feature flag, to decide whether `faceDetectItem` is VISIBLE or GONE. A Java lambda parameter cannot shadow an enclosing local. That is why the `setOnRightClick` lambdas for `faceDetectItem` and `faceCheckItem` name their View argument `v1`. The earlier `autoPopAppItem` lambda already uses `v`, probably because it sits before the local is declared. The fix is to give the local a descriptive name, `accountType`. That frees `v` for the View parameters, so all three click handlers read the same way.

I rename the local rather than pick yet another lambda parameter name. The int is what's misnamed, and `v` is the idiom for a View in this codebase's handlers. The only uses of the local are in the visibility condition, so the condition keeps the same comparisons and operators with the new name. Nothing outside this method is affected. The handlers `onFaceDetectClick` and `onFaceCheckClick` receive the same arguments. No test needs to change. The visibility rule for account types 5 and 1 and the click wiring stay exactly as they are, and a successful compile confirms there is no lingering shadowing conflict.